The notification panel tests only check that the panel's adapter ends up empty after the list is pulled down to clear it. Nothing checks that the rows can actually be read: right title, on screen, with real height. Nothing checks that clearing also removes the notifications from the listener. So a cleared panel could fill up again the next time it is opened and no test would fail. I want coverage showing that two apps' notifications appear as visible rows, that pulling the list down clears them everywhere, and that reopening the panel after closing it shows nothing.

Today there is one panel test. It binds the listener and posts two notifications, one from com.example.mail a minute in the past and one from com.example.chat now. It then stops Home so the overlay acts as if another app is in front, pulls the panel down expecting two items, and taps the row at adapter position 1. It then pulls down again expecting one item, swipes the list downward, and asserts that notificationAdapter.items is empty. That last assertion only covers the adapter's own list. If clearing emptied the adapter but never cancelled anything in the listener, the test would still pass. The test also never checks whether a row's title is shown or has any size. A layout regression that collapses the row could slip through while the click still fires.

I want a second test with the same starting state, so first I move the listener binding, the two posts, and stopping Home into a private helper, postFromTwoAppsOverAnotherApp, which returns the listener. The existing test keeps its behaviour and just calls the helper. That is better than copying the setup into the new test, and better than extending the existing test. That test already spends one notification on the tap, so it cannot show two rows being cleared at once.

The new test pulls down expecting two and reads the tvTitle of the rows at positions 1 and 2. The newer chat notification should sit above the older mail one, so I expect "Title 2" at row 1 and "Title 1" at row 2. That follows how the test environment names posted notifications, which I still need to confirm in OverlayTestEnv.post. Position 0 is probably a header, which also fits the existing test tapping position 1. For each title I assert isShown, a positive height, and a true getGlobalVisibleRect. Together these make "readable" mean more than "bound to the adapter". This matches what the other overlay tests are moving to, where fingerTap and fingerDrag replace performClick, so a view only counts if a real finger could reach it.

After the same clearing swipe, I assert both an empty adapter and zero entries in listener.getActiveNotifications(), which pins down that the clear reaches the listener. Then I close the panel with fingerTap on viewBottom, settle, and assert the panel is GONE. I reopen with pullDown expecting zero and check the adapter again after a settle. Any asynchronous refill from the listener would land during that wait and show up as a non-empty list.

Edge cases I am watching: the settle durations must be long enough for the close and reopen animations. pullDown with a count of 0 must behave sensibly when there is nothing to show; I should check how it waits for its expected count. If tapping viewBottom does not close the panel over another app, the GONE assertion will point at that directly rather than at the clearing.